Nothing currently checks what happens when a new repair work order is created. A newly created order should receive an order number. It should start in the "new" status, and its total cost should cover labour, parts and any other charge. It should then show up in the work list's unfinished tab. Filtering that tab by "新增" should place it first, ahead of the existing new orders, and filtering by "今日" should leave it as the only result, labelled "新增/未确认". Without such a check, a regression in numbering, totals or list filtering could go unnoticed.

The work order tests already drive the list screens through their tabs and filters. The nearby test loads the temp work list and asserts 10 distinct ids. None of them, though, starts from an order that did not exist before the test ran. Creating an order is the place where the order number, the initial status and the cost total are all decided. It is also the point where the order first becomes visible to the list's "新增" and "今日" filters. So I want one test that follows a single order from creation to where it appears in the list.

I could drive creation through SetWorkActivity and its "完成" button. That would tie this test to the whole entry form, and posting the order is really that activity's own job to cover. I'll build a RepairWorkBean by hand and send it with ApiClient.apiStores().create(bean), blocking on the first result. The bean carries a tenant, VIN, plate, owner, maintain type PTWX, mileage and an other cost of 10. It has one project, XM0302, with 1 work hour at 150, and one part under that project at a unit price of 260 with an appointment count of "2". That gives an expected total of 10 + 150 + 2 × 260 = 680, so the total check exercises all three cost sources at once. I'll leave a short comment in the test saying why it calls the API directly.

On the response I'll assert code 200. I'll also assert getTotalCost() equals 680 within a small tolerance, since it is a float. I'll take the returned order number and look the record up in the store's "workOrders" collection to get its numeric id. That proves the number really maps to a stored order, and status(id) should be "1". Then I'll open the unfinished tab and wait for its list to hold 9 rows; that count probably reflects the seeded unfinished orders plus the new one. Next I'll pick "新增" in the status group. The expected order is the new id followed by 2, 1, 3 and 12, which pins that the newest order sorts first and the existing new orders keep their order. Picking "今日" in the time group should then narrow the list to just the new id. The first row's status text should read "新增/未确认".

The list loads asynchronously, so every list check goes through waitFor with a description rather than a fixed idle. The "今日" expectation depends on the seeded new orders not being dated today. That is probably true of the fixtures, but I should confirm it so the test does not become date-sensitive.

The test file needs imports for ApiClient, MaintainsFindBean, RepairWorkBean, ResultUPS and java.util.Arrays. Nothing else should need to change, apart from confirming that the store helpers and the radio-group picking helper already support these lookups.